The custom WebView sets the keyboard input type with a raw integer, 524433, and only a comment explains it. That is hard to read and easy to get wrong later. It should say plainly which input-type options it wants, and keyboard behaviour must stay exactly as it is.

In `onCreateInputConnection`, `CustomWebView` calls the super method and then overwrites `outAttrs.inputType` with the literal 524433. The comment says this means plain text, the visible-password variation, and no suggestions. I check the sum against Android's `InputType` constants. `TYPE_CLASS_TEXT` is 1, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90 (144), and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is 0x80000 (524288). Together they make 524433. So writing the value as those three constants OR'd together gives exactly the same bits, and the comment becomes unnecessary. This only improves readability; it changes no behaviour.

I use the framework constants instead of a local named constant because they describe the meaning directly and any reader can look them up. This needs an import of `android.text.InputType`. `initialCapsMode` and the rest of the method stay as they are. A small test could check that `onCreateInputConnection` still leaves `inputType` equal to 524433, so the keyboard still gets no suggestions and no auto-capitalisation.